The sync processors do not compile against the shared JSON-array helper. Each one calls processJsonArray with different argument names, and each collects synced ids as strings or entities instead of ints. Descriptive-grade processing should use the helper's common argument names and collect ids with the same type as the other processors, so that the sync code builds and behaves consistently.

ProcessDescriptiveGrades builds successfullySyncedIds as a MutableList<String?>. It then calls processJsonArray with parser, converter, successfullySyncedIds and resourceName. The other processors each use their own names for these arguments, such as parseFunction, insertFunction, getClassName, parseObject, logKey, saver and logTag. The helper can only have one signature, so most of these calls cannot match it. I am settling on one set of names, parseItem, insertOrUpdate, syncedIds and tag, and using it in every caller. I will not add overloads that accept each old name, because that would leave the inconsistency in place.

The id list becomes MutableList<Int>, matching the other processors. I still need to check what the converter block adds to it: if it adds entity.serverId, that value has to be an Int or be converted. The same goes for the confirmation call that consumes successfullySyncedIds after the loop. The serverId!! assertion and the version comparison stay as they are. A test should sync a batch and check that only ids of new or strictly newer-version grades land in the list and get confirmed.